When the video picker screen is closed while the album is still loading, loading keeps running in the background and results can still be posted to the dead screen. Reopening the picker also leaves the earlier scan running. Leaving or restarting should actually stop the pending work.

Right now releaseResources in SelectVideoActivity is empty, so nothing detaches the activity from the shared AsyncTaskManager singleton. Its handler field can keep pointing at loadHandler after the activity is gone. Any queued messages on loadHandler also stay alive, which can leak the activity or deliver results into a destroyed UI. Inside loadAlbum, the old executor is replaced with shutdown(). That only stops new tasks from being accepted, so the task already submitted keeps scanning.

In releaseResources I'll clear all callbacks and messages on loadHandler. I'll null the manager's handler only if it is still ours, because a newer activity instance may have registered its own handler since. In loadAlbum I'll switch to shutdownNow() so the running task gets interrupted. This probably only helps if the loading code checks for interruption, so that still needs a look. A test should check that after release nothing reaches the old handler and that a second loadAlbum stops the first load.